When a barcode is scanned but no barcode data is loaded, the scan screen shows a toast and then stays stuck. The preview is hidden, the camera is off, and the label shows the scanned code, so the user cannot try again without leaving. Scanning should resume after the message. The screen should also not leak its beep sound player when it is destroyed.

In the result handler, I set `labelView` to the scanned text, hide `container` and stop `scannerView` before checking anything. If `barcodeItems` is null or empty, I show the "data not available" toast and return, which leaves the fragment dead. The comment above the stop call says only one code is handled per visit, and that is no longer what I want. In that early-return branch I will restore the state: set the label back to the `barcode_scan` string, make `container` visible and call `scannerView?.startCamera()`. I will reword the comment so it describes stopping the camera while the code is handled. I am resetting only in that branch because the other paths carry on with the match logic and probably handle their own UI.

Separately, `onDestroy` stops the camera but never frees `beepPlayer`. I will call `release()` on it and null it out, using safe calls because it may never have been created. A test should pin down that after a scan with empty items the preview is visible again and the camera restarts.